The hand-written serializers for OnboardingConfig, its nested link-only type and its page type each copy the CompositeEncoder returned by beginStructure into a second local variable. They then write every element through that copy, while endStructure still goes through the original. The extra name adds nothing and makes the methods harder to read. It also suggests there are two different encoders in play. I want every element written directly on the encoder that beginStructure returned, matching the other model serializers. Encoded output must stay exactly the same: same element indices, same order, same serializers.

Each serialize method in OnboardingConfig gets a CompositeEncoder from encoder.beginStructure(serialDescriptor) and stores it in composite. It then assigns that same reference to elementEncoder and makes every encodeXxxElement call on elementEncoder. Only endStructure uses composite. The assignment is a plain reference copy with no cast or wrapping, so both names always point to the same object. The alias is dead weight. The same pattern shows up in AuthTokens, DeviceTokens, DeviceSignUpResponse, DeviceSignInResponse, ProfileJson and AppItemDto, under the names elementEncoder, structureEncoder and impl. I am removing it everywhere so that all the serializers read the same way.

I am deleting the alias rather than renaming composite to elementEncoder. In the other serializers the variable from beginStructure is also the one that endStructure uses, so keeping that single name means one variable covers the whole structure. I am not touching anything else. Element indices stay put. The pages element still uses OnboardingConfig.serializers[1]. The background element still uses Background.$serializer.INSTANCE. The five string fields of the page type keep indices 0 through 4. In the outer serializer, the comment about a cast throwing ClassCastException stays above the element writes. There is no separate variable there any more, so that comment probably needs a look afterwards.

This change should not alter behaviour. The only risk is a slip while editing: a swapped index, a dropped field, or a call left pointing at a name that no longer exists. The compiler catches that last one. A test should pin the rest down. It should serialize a known OnboardingConfig, with a background and several pages that have distinct strings, and compare the result with the expected JSON. It should also check that decoding the output gives back an equal object, so that field order and indices are confirmed unchanged.